The bookshelf presenter's onResume still disables chapter-pack downloads through the old ChapPackManager. The chapter directory view has already moved to the serialized-EPUB read-order task system. Resuming the shelf should pause that system instead, so one component consistently controls ordered chapter downloads.

Right now BaseBookShelfPresenter.onResume opens the DBAdapter, calls ChapPackManager.getInstance().setEnabled(false), and then restores the cached bookshelf through BookshelfSync. The chapter directory view now checks downloads through ReadOrderTaskManager, using keys from SerializedEpubUtils, and it uses ChapPackDownloadTask listeners and TaskObserver callbacks. So disabling ChapPackManager probably no longer pauses the downloads that actually run, or it keeps an old dependency alive for no reason. The fix is to disable ReadOrderTaskDispatcher instead, replace the chappack import with the dispatcher's, and update the comment so it names the dispatcher.

I keep the order of the calls and the rest of onResume as they are: open the database, disable the dispatcher, restore the cached shelf. Whatever turns the dispatcher back on is not in this method and still needs a look, probably elsewhere in the presenter or the reader. A test should check that after onResume, ReadOrderTaskDispatcher reports itself disabled.